The sunbathe scene in the grandpa code still has unresolved merge-conflict markers where it picks a random target position, so the file does not compile. The scene needs to build again and keep its random walk between nodes 0, 52 and 50.

In the random branch of GrandpaSunbatheScene, two cases hold a conflict. The HEAD side computes targetPos from nodeGraph.getNode(...).pos. The main side computes it from actor.navigation.getNode(...).position. In both cases the result is the target node's position minus the start node's, scaled by progress. The markers break compilation, and the neighbouring snowman and coffee-break scenes have the same kind of conflict. I am settling all of them on the HEAD side, using nodeGraph and pos. Mixing the two access styles across scenes would be worse than either one alone. The main side's actor.navigation may not fit the API that the other resolved files use.

The arithmetic and node indices are identical on both sides, so movement does not change. Case 0 still targets node 52 relative to getStartNode(), and case 1 targets node 50 relative to 52. GrandpaBase, however, resolves to the main side's actor cast, so I still need to check that nodeGraph exists on that base. Any test only needs the project to compile and these offsets to stay the same.